The game screen's fields have confusing names. The back-reference to the owning controller is called `screen.screen`, and the cursor position is kept in `hud`. This makes tests and code hard to read. These fields should have names that say what they hold, with behaviour unchanged.

Right now GameScreen has a field named `screen` that points back to the object that owns the main menu and the player name. Tests therefore read `screen.screen.mainMenu` and `screen.screen.playerName`, which hides what is being reached. In the same way, the cursor's on-screen x and y live in `hud`, even though tests treat it purely as the cursor position they add to `scrollX`/`scrollY`. I want to rename these to `controller` and `cursor`. This is a pure rename with no change in behaviour.

The rename touches GameScreen and every place that uses these fields. In the tests that means MenuTest's language check, MapTest's cursor and scroll assertions, and OnlineTest's upload and feedback queries. The production callers still need a sweep too. Because the tests only follow the new names, passing them proves nothing new. They should keep pinning the same outcomes, such as the menu title stepping through the three languages and the cursor coordinates matching map positions.